The ROC study's update and chart-setup code calls chart-library methods with one-letter names such as a, b, f and u. This makes it hard to tell whether a call reads a size, replaces the last point, appends a point, or sets label and axis alignment. The chart series, renderer and dataset classes are getting descriptive method names, and RocStudy has to use them like the other studies (RSI, PKF, ATR) so it still builds. How the ROC line is computed and drawn must not change.

RocStudy.a(HistoricalChartSeries_) reads closes, then takes the point count from series.mXY.a() and the current length of series6 from series6.f(). It then chooses one of three paths. If series6 is empty, it does a full fill with a(pointNumber, s). If the counts are equal, it replaces the value at lastIndex with the two-argument a. Otherwise it appends one value with the single-array a. Chart setup sets three Y labels, left-aligned labels, a right Y axis, and viewable column 0, then adds the renderer and series through more calls named a. Because the overloads are all called a, the difference between "replace last" and "append" rests only on argument types.

Each call moves to the new names: getSize for both counts, insertPoint for the in-place update at lastIndex, appendPoint for the new value, setYLabels(3), setYLabelsAlign, setYAxisAlign, setViewableColumns, addSeriesRenderer and addSeries. I match the renames that RsiStudy, PkfStudy and AtrStudy all share, so every study reads the same way. Some calls keep their old form: the full-fill series6.a(pointNumber, s), series.c(k_2.b) and seriesRenderer.a(this.q[0]). AtrStudy still uses the same full-fill a(size, s) form, so I leave those alone in this pass.

This is a rename only. The branch conditions (i == 0, pointNumber == i), the index lastIndex and the values written must stay identical. Any other callers of the renamed methods probably need the same update, and that still needs a look. A test should run the study through a first full load, then a repeated call at the same point count (last value replaced), then a call with one more point (value appended). It should check that the series length and values come out the same as before.